In the 3D view, the edit modes cannot reliably act on the joint under the mouse. Picking a joint's ball does not reach the joint's rotation, and a body's mesh file is not found on non-Windows systems. Joints should rotate, move and load correctly on every platform.

Right now SegmentJoint3D gives its rotation TransformGroup only raw capability bits 17 and 18, which are probably transform read and write. It never enables pick reporting, so a PickObject lookup for a TransformGroup cannot return it. It also carries no user data, so the pick behaviours and Kinematics cannot tell the rotation, scale and translation groups apart by walking the graph. I'll enable pick reporting and children read, write and extend on transRotG. I'll label transRotG "Rotation" and transScaleG "Scale", and SegmentPoint3D will label transLenG "Translation". The pick behaviours can then step from a picked translation group to its child at index 1, the joint's rotation. I prefer names over child indices or instanceof checks alone, because the structure is nested inside an OrderedGroup and differs between joint and point segments.

SegmentPointTop3D also needs pick reporting, because translate mode moves the body by the first picked group. Separately, the mesh path is built with a hard-coded backslash. Java accepts "/" on Windows as well, so switching to it makes the path work everywhere. A test should load a small body and check two things: picking a joint in each mode changes that joint's rotation or position, and the .poly file loads.